In TopicListPage's checkPublishResult, the local variables that hold the publish id and the publish result id are named fromType and type. Those names don't say what the values are, which makes the publish-result refresh logic easy to misread and to get wrong when editing. Give them accurate names, with no change in behavior.

checkPublishResult reads two strings from the back-args bundle, "publish_id" and "publish_result_id", into locals called fromType and type. The first is compared case-insensitively with currentItem.topic_category_id. The second is passed to ServerApi.getTopicDetail to fetch the topic that was just published. Because both are named like type discriminators, they are easy to confuse with the int publishType that sits right next to them, and swapping them would break the refresh without anything flagging it. Naming them publishId and resultId matches their bundle keys and makes clear which one is matched against the category and which one drives the detail fetch.

This is a rename only. The null bundle check, the FeedKind.emTopic comparison, the early return when currentItem is null or the id is empty, and the TopicDetailCallback call all stay as they are. Both variables are local, so nothing else in the file needs to change. Existing behavior is enough of a check: a published topic whose id matches the current category should still trigger getTopicDetail with the result id.